In LocationRepository, two private helpers, addressEqualsCountry and logGeocodingException, name their parameters `it`. That reads like a lambda's implicit parameter and makes readers think the code is inside a lambda. Give the parameters descriptive names without changing behaviour.

Both private helpers take a single parameter named `it`. addressEqualsCountry compares the address line, lowercased with the app locale, against COUNTRY lowercased the same way. logGeocodingException logs which geocoder service answered, via queryTargetIdentifier, as metadata, then reports the throwable as a handled exception. The name `it` probably stayed behind when these bodies were pulled out of lambdas. In a named function it is misleading, because Kotlin readers expect `it` to mean an implicit lambda receiver. I'll rename the parameters to `address` and `throwable`, which match their types.

This is a pure rename inside each function body, so behaviour doesn't change. The locale handling and the order of the crash-reporting calls stay the same. The helpers are private, so no callers outside this class are affected. Callers inside the class probably pass arguments by position or by function reference, which a rename doesn't break. Still, I'll check for any named-argument call sites that use `it =`. No new test is needed. Existing tests covering country matching and geocoding error logging should still pass unchanged.